In the live makeup camera's LOOKS grid, tapping a look does nothing. The cell does not get highlighted and the camera preview stays unchanged. A tap on a look should select its cell and apply that look's makeup to the live camera. A later tap on a different look should replace the earlier one. Taps should be ignored while the panel is disabled.

At present, setupViews in BasePanel builds the look adapter through createLookAdapter, attaches it to the recycler view, applies the panelEnabled state and reloads the grid. It never sets a click listener on the adapter, so a tap reaches nothing. The grid can show looks but cannot apply them. My fix is to register an item-click listener on the adapter inside setupViews, so subclasses that override createLookAdapter get the behaviour too. The handler returns false when panelEnabled is off. Otherwise it marks the position selected and loads the item's primitive data. It then builds the effect input with the existing createLookInput against the camera's ApplyEffectCtrl and chains makeupCamera.applyEffect through Futures.transformAsync on a direct executor. I keep the subscription in addDisposable so it is released with the panel, and route errors to RxSchedulers.ERROR_CONSUMER.

Other pieces need to change as well. LookAdapter has to report isSelected for the selected position so the cell shows as activated. LookItemViewHolder should tag the photo view with a keyed tag instead of the plain tag, which is probably what the click plumbing relies on. The cast to LookEffectItem assumes every adapter item is one, and that is worth checking. A test should write a template with two looks, tap one and confirm it is applied, then tap the other and confirm it replaces the first.